The wallet recharge bottom sheet builds its dialog from an unclear wrapper type, SheetDialog, and imports its repository from a stray listeners package. Other sheets are moving to the standard Material bottom-sheet dialog. This sheet should do the same, so it behaves and reads like the rest.

In onCreateDialog, CustomWalletRechargeSheetFragment creates a SheetDialog with R.style.CustomBottomSheetDialogTheme. It then reads the dialog's behavior and sets its state to 3, which means expanded. The sibling sheets, the OTP confirm sheet, the scan driver sheet and the swap-station sheet, are being switched to Material's BottomSheetDialog, which exposes behavior and state directly. So the simplest course is to construct BottomSheetDialog with the same context and theme and keep the behavior lines as they are. I'll drop the dialog.SheetDialog import. HomeRepository should come from com.teltedex.driver.repository rather than listeners. LanguageRepository stays under listeners for now; it probably needs a later look.

The theme is also returned from getTheme, so both paths keep one style. The sheet should still open expanded. A test should show the sheet with driverId and driverName set, since those are lateinit and are read in onViewCreated. It should check that the dialog is a BottomSheetDialog and that the behavior state is expanded.